Push notifications are only half wired up. When a user taps a notification posted by the push SDK, nothing in the app handles the tap, so they don't land on the work or page it refers to. A custom push message, such as an update to a work the user follows, arrives and is silently dropped instead of showing as a notification. Users should see those updates as the app's own notifications, and tapping any push notification should open the right place in the app. That is the point of push, and it is a job the tests cover.

At startup the Application class runs a fixed sequence: downloader, image loader, WeChat, then analytics. Nothing registers anything with the Umeng PushAgent. The SDK therefore uses its default behaviour: taps on its notifications go to its own default click handling, and custom messages have no handler at all. The project already has a push package with PushClickHandler, PushMessage and NotificationHelper. Another test class imports PushClickHandler and UMessage and exercises a notification tap, so the routing logic probably already exists and only needs to be attached.

I'll add an init step that runs alongside the others before analytics. It gets the PushAgent for the application, sets a PushClickHandler as the notification click handler, and sets a UmengMessageHandler subclass that overrides dealWithCustomMessage. The custom payload in msg.custom is JSON, so I parse it into PushMessage with JsonUtils.fromJson2 and hand its commend to NotificationHelper.showNotification, along with the commend's title and msg.msg_id so each message gets its own notification. I'm not putting a parse-and-build step inline. Keeping the notification building in NotificationHelper keeps one code path for what a tap on our own notification does, and it keeps the Application class thin.

Edge cases: the payload may be malformed or of another kind. fromJson2 probably returns null on bad JSON, and a message may have no commend. In either case I skip quietly instead of crashing inside the SDK callback. I won't try to handle other custom-message shapes yet. Anything without a commend is ignored.

The tests should pin down two things. First, a UMessage handed to the registered click handler opens the expected page, probably GameDetailActivity for a work. Second, a custom message with a commend payload fed through the registered message handler posts a notification carrying the commend's title, visible through the shadow NotificationManager. A custom message with junk or without a commend should post nothing. The shared login and click helpers are moving into AppRobot, so the new tests can use those.